The MQTT helper builds both broker URIs, Aliyun and Milavan, from hard-coded strings. Every device is therefore pinned to one fixed pair of endpoints. We want each broker address to come from the app's stored config so it can be changed per device or environment without a rebuild. When nothing is stored, the helper should fall back to a broker on the local machine.

Today MqttHelper builds the Aliyun serverUri by inserting productKey into a fixed host string with an ssl scheme and port 1883. It uses a fixed ssl URI on port 443 for the Milavan broker. Both are compiled in, so pointing a device at another broker means editing code. The wenger_base IOTAppConfig already keeps a key-value store named "app_config_common_liter". The config class in the iot package uses the same store. I plan to read each URI from that store through a shared lookup, using one key per broker. The fallbacks are tcp://127.0.0.1:1883 for Aliyun and tcp://127.0.0.1:1884 for Milavan. Reading the store directly in the helper would duplicate the store name, so the lookup belongs in IOTAppConfig beside the existing config.

The lookup should not depend on init having run, because init only creates its dataKeeper in debuggable builds. So it opens its own DataKeeper from the context. productKey still feeds MqttManager but no longer forms the host. The certificate streams are still opened. With a tcp default, those certs may be ignored, which I probably need to check in MqttManager. The other MqttHelper variant needs the same edit. A test should show that a stored value is returned, and that the local default is returned when the key is missing.